When a note with no topic is opened in the editor while a topic is passed in, such as a shared note arriving while the list is filtered by a topic, the note silently picks up that topic. An existing note should keep its own topic, including having none. Only brand-new notes should take the passed topic.

Right now NoteEditor seeds noteTopic with existing?.topic ?: topic. The elvis operator can't tell "no existing note" apart from "existing note whose topic is null", so a topicless note gets the topic argument. The comment above that line even admits this. One way in is a note created from a share intent while the list is filtered to a topic. The editor then shows it under the filter's topic, and saving would probably store that topic. The fix is to branch on whether existing is null. If it is non-null, I take existing.topic as it is, null included. Otherwise I fall back to topic. Keying rememberSaveable on noteId stays as it is.

A test should filter the list by a topic, deliver an ACTION_SEND intent with a subject and text, and check that the editor opens with the subject as the title. It should also check that the stored note's topic is still null. The existing case, where a topic passed to a new note is preselected as a chip, has to keep passing.